The per-request flags that SecurityHelper reads have names like cache, retry, gzip, log, auth, sign, encrypt and compress. None of these say what they control. They really decide whether credentials are attached, whether the body is encrypted, whether fields are encrypted and whether the response is verified. Each of those also has a companion "explicitly specified" bit that overrides the NetConfig default. Anyone reading or setting these flags is misled. I want the flags and their accessors named for what they do, with exactly the same bit layout and behaviour.

Today createCredentials returns null when the cache bit is clear and either the retry bit is set or NetConfig is missing or has credentialsEnabled off. So bit 0 means "attach credentials" and bit 1 means "the request decided for itself". The other three decisions follow one shape. Body encryption is forced by the gzip bit; otherwise, if the log bit is clear, it falls back to bodyEncryptEnabled. Field encryption uses auth and sign against fieldEncryptEnabled, and verification uses encrypt and compress against verifierEnabled. When requestFlags is null, every decision comes straight from NetConfig. The logic is coherent, but the names describe unrelated features, so the code reads as if gzip triggers encryption.

I'm renaming rather than restructuring. Replacing each pair with a tri-state value or separate booleans would be cleaner in theory. It would also change the constructor and the int encoding that callers may build by hand. Keeping bits 0 through 7 exactly where they are means any existing combined value still means the same thing. The doc examples still hold: 0x05 is credentials plus body encryption, and 0x21 is credentials plus the field-encryption override. Each value pairs with its "set" bit: credentials with 1, body with 3, field with 5, verify with 7.

Every other use of the old accessor and constant names across the project still needs a look and must be updated in the same change. The RequestFlags constructor docs also need the new wording. A test should fix the constant values, and for each of the four decisions it should check three cases: flag on, flag off with override, and flag off without override. It should also cover the null-requestFlags and null-NetConfig paths, so the rename provably leaves behaviour unchanged.